In the order list, rows are recycled. After a row has shown an underway task's countdown, its time text can keep the countdown's color when the row is later reused for a different order. Every row should show its time in the layout's normal color unless its own state calls for a different one. Stale colors make orders look urgent or expired when they are not.

Right now the bind logic gets a CountDownTool per tvTime from a WeakHashMap, which stops the old countdown when a view is rebound. Nothing resets the text color of tvTime, though. The countdown or underway branch probably changes the color, and when that recycled view is bound to a non-underway order, the color just stays. Hard-coding a color to reset to would copy the layout's value into code and drift from any theme or XML change. So the first time I bind each tvTime, I capture its ColorStateList in a second WeakHashMap keyed by the view, the same pattern as countDownTools. I reapply that list on every bind, right after the CountDownTool lookup and before the isUnderwayTask branch runs.

The capture has to happen before any branch changes the color. Otherwise the "original" I store would already be tinted, so the reset has to sit before the branch. Weak keys mean views that get discarded do not leak. A test should bind a row as underway, then rebind the same holder as a non-underway order, and check that tvTime's textColors equals the color the layout inflated with.